The Aadhaar QR scanner screen has several ways to end up stuck or misbehaving. On first launch the permission prompt appears, but after the user grants camera access the preview stays blank until they leave and come back. Returning from the background can leave the camera off. One QR code can be handled more than once when several frames decode it. If the code's XML fails to parse, scanning stops and the screen sits dead. The camera should start as soon as access is granted or the screen resumes, each scan should be handled once, and a bad read should let the user try again.

Right now `onResume` calls `initScanner`, which builds a new `BarcodeDetector` and `CameraSource` and adds anonymous `SurfaceHolder.Callback`s to `scanSurface` and `previewSurface`. The camera starts only inside `surfaceCreated`. If permission is missing there, `requestPermissions` is called, and the old comment admits the grant only takes effect the next time a surface is created. After the dialog closes the activity resumes, but the surfaces already exist. A callback added to an existing surface does not fire `surfaceCreated`, so nothing starts the new camera source. The same thing probably happens on any pause and resume where the surface survives.

A second problem is that every resume adds another pair of callbacks and never removes the old ones. Those older callbacks point at the same `cameraSource` field, so later surface events fire more than once.

My fix is a helper that starts `cameraSource` on the scan holder, but only when the surface exists, is valid, and camera permission is granted. I call it at the end of `onResume`, after `initScanner`. When the surface is not ready yet, `surfaceCreated` still does the start, so the two paths don't overlap. I considered moving all starting into `onRequestPermissionsResult`, but that would only cover the permission case and not an ordinary resume. Checking readiness in one place covers both. I keep the two callbacks in fields and remove them before adding new ones. On the first run they are null, and removing null from the holder's list is probably a no-op, though I should confirm that.

For duplicate handling, the detector's processor posts a runnable to `rootLayout` for every frame that decodes. Several of those can be queued before the detector release inside the first one takes effect. I add a one-element boolean array as a flag that belongs to each `initScanner` call. The runnable checks it and sets it, so only the first non-null `rawValue` goes on to parsing. Because the array is created inside `initScanner`, every re-init gets a fresh flag. That is what lets scanning start over.

For parse failures, the detector has already been released before `parseResponse` runs, so catching `XmlPullParserException` and only logging leaves the camera running with nothing decoding. In that catch I release `cameraSource`, call `initScanner` again (which also swaps the callbacks), and call the start helper. This all happens on the main thread, inside the posted runnable. I also update the javadoc on `parseResponse` and the comment on the permission request so they describe the new behaviour.

Tests should cover these cases. Granting permission from the dialog shows the preview without leaving the screen. Several pause and resume cycles leave only one callback registered per surface. A burst of frames holding the same code leads to a single parse. Malformed XML keeps the activity open with scanning working again. Rotating or locking the screen should still stop the camera through `surfaceDestroyed` and restart it on resume.